The lazy action callback no longer fits the rest of the app. It still imports helpers from `runtime.*` packages and `UserSession`. It reaches into adapter internals through raw fields such as `position`, `a.f`, `selectedVariant` and `variantSelectionListener`, and it gets the cart manager through `CartManager.InstanceHolder`. The goal is for it to build against the current adapters, preferences store, cart manager and the standard Kotlin library, with unchanged tap behaviour. Also, adding an item from search results logs an add-to-cart event with the wrong quantity. That event should record the quantity the user just chose, so analytics match the cart.

This callback handles three kinds of taps. On a product detail installment row, it refreshes the previously stored row and stores the new position. It then walks the adapter's current list and collapses every installment whose first image path differs from the toggled one. On a variant row, it looks up the selected variant's index and, if the tapped row is different, refreshes both rows and calls the selection listener. On a search result, it checks for a delivery address. Without one it opens the address sheet. With one, it logs an add-to-cart event when the new quantity is above zero, and always updates the cart quantity.

The main problem is that the class talks to its collaborators in a shape they no longer have. It uses `adapter.position` and `adapter.a.f` for the installment adapter's list, and `variantAdapter.a.f`, `selectedVariant` and `variantSelectionListener` directly. It uses `UserSession.Provider` and `CartManager.InstanceHolder`, and imports `CollectionsKt` and `Unit` from `runtime.*`. I'm moving everything to public accessors. That means `getPosition`/`setPosition`, `getCurrentList()`, `getSelectedVariant()`, `getVariantSelectionListener()`, `PreferencesStore.Provider.getInstance(...)`, `CartManager.getInstance()` and `CartManager.Companion.getCartDetailEvent()`, with `CollectionsKt` and `Unit` coming from `kotlin.*`. The sibling action thunks are probably getting the same treatment, moving from raw fields to getters and to `kotlin.Unit`, so this keeps them consistent.

The first-image lookup uses an unclear helper, `E0`. The comments only say it can return null, so `firstOrNull` is the natural replacement and keeps the null-path rule. A null list or an empty list gives a null path, and two null paths still count as equal. The variant listener comes back from the getter typed as `Function1<? super Variant, Unit>` rather than `VariantSelectListener`. I'll type the local that way and keep the null check, so a missing listener still does nothing. I'm keeping `indexOf` against `getCurrentList()`, so a selected variant that isn't in the list still yields -1, and only the tapped row is refreshed. Tapping the already-selected row still neither refreshes nor notifies. `getCurrentList()` on the installment adapter needs a cast to `List` before the `checkNotNullExpressionValue` call, which I'm leaving in place.

The one behavioural fix is in the search-result branch. `logAddToCart` currently receives `item.quantity`, while the cart is updated with `bigDecimal2`, the quantity handed to the callback. `item.quantity` may be stale, so the analytics event and the cart can disagree. Passing `bigDecimal2` to both keeps them aligned. The `> 0` guard stays, so zero or a negative quantity still updates the cart without logging. The comment above that branch mentions `item.quantity`, so I need to reword it to match. The unused locals `cartStoreFragmentBase` and `cartManager` are harmless. I'll keep them rather than widen the change, but the `cartManager` one now goes through the companion getter.

Beyond this class, the getters and setters I'm now calling have to exist and be public on `ProductDetailInstallmentAdapter`, `VariantAdapter`, `CartManager` and `PreferencesStore`. I need to confirm that `PreferencesStore.Provider` exposes `getDeliveryAddress()` the way `UserSession` did. The `VariantSelectListener` import is no longer used by the variant branch, so whether it can go needs a look once the types settle.

Tests should cover each branch. Toggling one installment should collapse only rows whose first image path differs, and rows with null or empty image lists should be treated as matching each other. In the variant branch, tapping a new row should refresh both positions and invoke the listener with that variant. Tapping the current row should do nothing, and a selected variant missing from the list should refresh only the tapped row. In the search-result branch, having no address should show the sheet and leave the cart alone. A positive quantity should log `search_results` with exactly the passed quantity, not `item.quantity`. Zero should update the cart without a log call.